The dialog fragments reach their host listener through several differently named accessors, such as getHostListener, getCallback and getListener. The null-or-zero helper also sits in a list utility class. Dialogs should resolve their host in one consistent way, and number helpers should live where they belong, so that the dialogs stay uniform and easy to maintain.

CreatePlaylistDialog's static getListener currently returns dialog.getHostListener(). Its name-length check calls ListUtils.orZero on the character count, possibly null, and compares it with 3. Below 3 the create button is disabled through ViewStateHelper.setViewEnabled, otherwise it is enabled. Sibling dialogs resolve their host through getCallback or getListener, and this inconsistency is the problem. I am moving every dialog to a single host lookup, findHost, on the shared base. I am calling the null-to-zero helper through NumberUtils, because it works on an Integer and not on a list.

The behaviour has to stay the same. Spaces still count toward length, so "ab" keeps the button disabled and "abc" enables it, and a null sequence counts as zero and disables it. The other dialogs need the same renames, and the old accessor names need a search for leftover callers. A test should check that the button toggles at exactly 3 characters and that getListener returns the hosting fragment or activity.